The playlist screen still depends on the old player queue class, the old session provider location and the pre-androidx fragment and loader classes. The rest of the app is moving to androidx and to the consolidated play queue, and the session provider now lives under the billing package. Until this screen follows, it will not build against the new modules. The screen should read the current audio and the queued audios from the same queue that the player and radio screens use. Its behaviour must not change: it still catches up after being stopped, still follows next and previous, and still shows the list only for multi-audio queues.

Today PlaylistFragment asks PlayerQueue.getInstance(...) for its state in several places. In onStart it calls getCurrentAudio() to catch up with queue changes made while the fragment was stopped, skipping radio mode. The PREVIOUS/NEXT branch of the player-state handler reads the current audio and takes its id. AUDIO_ADDED uses it outside radio mode. onRegisterClick uses it to start playback when the shown audio differs. When the same audio is refreshed, and when the related-audio adapter is set up, it calls getAudios() to decide whether to show the playlist, which happens only for a size above one. It also imports Fragment, FragmentTransaction, LoaderManager, CursorLoader and Loader from the v4 support packages, and SessionProvider from the session package.

The need comes from the surrounding migration. PlayerFragment, RadioPlayerFragment and NewSuggestionsAdapter are moving to androidx imports and to app.playqueue.PlayQueueManager, and PlayerFragment and NewSuggestionsAdapter also to SessionProvider under the billing package. If this fragment keeps the old names, it either stops compiling or reads from a second queue that no longer matches what the player is doing. The second case is worse, because onStart would reload the wrong audio.

I am doing a direct substitution. Each getCurrentAudio() becomes PlayQueueManager.getInstance(...).currentAudioOrNull(), and each getAudios() becomes the same call on the new manager. The imports move to androidx.fragment.app and androidx.loader. I am not adding a thin local wrapper around the queue. The other screens call the manager directly, and a wrapper would only hide which queue is in use. I am leaving AlertDialog on android.support.v7 for now, as the other migrated files do. That mix probably depends on jetifier or the appcompat dependency still resolving, which I need to confirm in the build.

On edge cases, the name currentAudioOrNull suggests it returns null for an empty queue, the same as getCurrentAudio did. The null checks in onStart, AUDIO_ADDED and onRegisterClick therefore keep their meaning. The PREVIOUS/NEXT branch dereferences the result without a check, relying on the queue having a current audio at that point. I am keeping that as before, but I should confirm that the new manager sets its current item before it emits those events. I also need to check that getAudios() still returns an ArrayList<Audio> and may still return null, since the callers declare that type and test for null.

Other parts have to line up too. LoadingFooterFragment must extend the androidx Fragment. The LoaderManager.LoaderCallbacks methods this class implements should match the androidx signatures, which may differ only in nullability annotations. getChildFragmentManager() will now return an androidx FragmentManager. PlayListRelatedAudioAdapter's constructor must accept that type, and so must any FragmentTransaction use here or in RadioPlayerFragment. I still need to look at those classes.

A test should pin down several behaviours. Starting the fragment with a queue whose current audio differs from the shown one triggers a reload, and an empty queue does nothing. NEXT and PREVIOUS load the queue's new current id even when it equals the shown id. AUDIO_ADDED changes the view only outside radio mode. The playlist section appears for two or more queued audios and stays hidden for zero or one.